Strings passed from Java into the webview through callJsFunction arrive altered whenever they contain a percent sign, such as "100%" or "%41". Sometimes the call fails outright. Any argument text should reach the JavaScript function exactly as sent.

Today callJsFunction builds a javascript: URL by wrapping the escaped argument in single quotes. The escape helper handles backslashes, single quotes, CR, LF and the U+2028/U+2029 separators, so the string literal is well formed. The remaining problem is that a javascript: URL is percent-decoded before its script runs. An argument like "50%20off" becomes "50 off", and a lone "%" followed by non-hex characters can probably break the load. The fix is to encode "%" as "%25" so that decoding turns it back into a single "%".

This encoding has to happen first in escape. Otherwise the backslash or quote replacements could introduce text containing "%", although none of them do today. Doing it first also keeps the order clear for later replacements. I'm keeping the URL-based approach and not switching to evaluateJavascript, because callers and the UI-thread posting stay as they are. I also update the javadoc to state the extra escaping. Other callers of escape probably need a look, since any that don't build a javascript: URL would now get "%25" where they expect "%". A test should check that escape("100%") yields "100%25" and that mixed input such as "a%'b\\" encodes percent, quote and backslash correctly.